The Hilt base classes for our activities, ManufacturerActivity among them, extend and import classes from a placeholder `unnamed` package rather than the real Hilt and support-library types. They should rest on the proper activity base class and the standard Hilt component-manager and default view-model factory types. That way they build against the real libraries and keep the same view-model factory fallback.

Right now Sting_ManufacturerActivity extends ActivityContext and implements GeneratedComponentHolder. It keeps a volatile ActivityComponentManager guarded by a lock object. Its final getDefaultViewModelProviderFactory asks ViewModelFactoryHelper.getActivityFactory(this) for a ViewModelProviderFactory and falls back to super's factory when that returns null. All five of those types come from `unnamed`, so this file and its siblings depend on a package that isn't the Hilt runtime. The fix is to point everything at the real types. The base becomes AppCompatActivity, the interface becomes dagger.hilt.internal.GeneratedComponentManager, and the manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager. The factory becomes DefaultViewModelFactories.getActivityFactory, returning ViewModelProvider.Factory.

The sibling classes reach the helper through differently named methods: fromActivity, forActivity and findViewModelProviderFactory. I map every one of them to getActivityFactory so there is a single entry point. I keep the null check and the super fallback exactly as they are. The override only compiles if AppCompatActivity's ancestry exposes getDefaultViewModelProviderFactory with a matching Factory return type, which I still need to confirm for the support-library version in use. The same switch applies to every Sting_ activity, including ones not open yet. A test should check two cases: the Hilt factory is returned when present, and the superclass default is used when the helper gives null.